The dial keypad screen has names that do not fit what it is. The loader method is spelled as if it fetched a "date" when it loads keypad data. The keyboard service local, the grid view holder and the two grid listeners all carry a "lock" prefix, though this screen has nothing to do with a lock screen. Anyone reading or maintaining this fragment is misled about what these pieces do. The request is for names that describe the dial keypad, with no change at all to how the keypad loads, looks, sounds or responds to taps and long presses.

Right now the fragment's setup code attaches two listeners to dialView, lockOnItemClickListener and lockOnItemLongClickListener, and then calls getDialDate. That method starts a background thread. The thread builds a KeyboardService held in a local called lockService, reads the key list into KeyboardList, adds the sounds, and posts a message to dialHandler so the adapter gets attached later. The adapter's getView inflates item_keyboard_gridview and caches the name and ABC TextViews in a private LockGvHolder. The "lock" wording seems to be left over from some other screen, and "Date" is a misspelling of "Data". Neither describes what the code does, and they make it harder to search for the keypad logic.

I'm going to keep this a pure rename. The new names are getDialData, keyboardService, KeyGvHolder with a local keyGvHolder, keyOnItemClickListener and keyOnItemLongClickListener. I'm choosing "key" over something like "dial" for the listeners and holder because they handle individual keypad cells, and the data they touch already uses keyName and keyABC. I thought about tidying more while I'm in here, for example the position-plus-one sound id that the comment describes, or the grid staying empty on failure. I'm not going to. Those are behaviour questions, and folding them into a rename would hide them from review. The thread body stays as it is, the try/catch stays, and so does the order of getKeyboard, addSound and sendMessage.

All of these identifiers are private or package-level in this fragment. The listeners are package-private fields, so another class in the same package could in principle reference them. I still need to search the package for lockOnItemClickListener, lockOnItemLongClickListener and getDialDate before renaming, and update any hits. I should also check whether a layout or other resource mentions the holder or listener by name. That's unlikely, since they are wired up in code here. Any other file that was renamed in step needs a look too, so the names stay consistent across the keypad feature.

The edge cases are the usual rename risks. I need to be sure I catch every use inside getView, the creation branch, the setTag call, the cast in the convertView reuse branch, and both setText calls. Otherwise the code won't compile, or it will cast to the wrong type. KeyboardList and KeyboardService keep their names, so the data path is unchanged. The long-click listener's position == 10 check and the sDialPhone handling stay exactly as they are, so only the field name around them changes.

Tests shouldn't need new assertions for behaviour, because nothing functional moves. A compile plus whatever existing tests cover this fragment should pass unchanged. If I add anything, it would be a small instrumentation check. It would confirm that once the load finishes, the grid gets its adapter with KeyboardList's entries, that a tap still vibrates and plays a sound, and that long-pressing position 10 still goes through the sDialPhone branch. That would pin down that the rename left the wiring intact.